The drag-and-drop puzzle listeners report a solved level through several differently named LevelActivity callbacks and use an AnimUtils helper from an old package. Every listener should report completion through one consistent LevelActivity entry point and use the relocated drag helper, so level flow is uniform and maintainable.

In ChoiceTouchListener, a move event clamps the view's y so it stays inside the parent and then calls AnimUtils.animateTo with a duration of 0. On release, a drop whose top-left corner falls inside the target's box disables owner.choiceButton, shows owner.resultView and calls onLevelComplete(211) on the LevelActivity. Sibling listeners do the same job through onResult, openLevel, n4 and onLevelComplete. That spread is the problem. LevelActivity is getting a single completeLevel method, and AnimUtils is moving from common.util to app.util with animateTo renamed to moveTo. I will switch every caller rather than keep aliases, so no old name lingers.

Here that means changing the import, calling moveTo(v, x, y, 0) with the same arguments, and calling completeLevel(211) with the same level number. The clamping, hit test and ordering stay as they are. Other listeners need the same edit, and LevelActivity probably needs its old methods removed. A test should check that a drag calls moveTo with duration 0, and that a drop on the target disables the button, shows the result view and reports 211 exactly once.